Sprite drawing and image loading identify every image by a bare number (44, 42, 43, 22, 8, 7, 32, 25, 9 in the level drawing code, more elsewhere, some written in hex). Nothing says which picture each number means, so a reader cannot tell what a draw call shows. It is also easy to preload one number in the level setup and draw with another. I want every image reference in the game to use a readable name from one shared place. What appears on screen, and when images are loaded or released, must not change.

Right now the level drawing methods pass literal IDs as the first argument to SpriteRenderer.addImageFromBytes and addImageSprite. The player-part loop uses 44, the trail-drawing method 42, the item-part loop 43, drawPlatforms 22, drawEnemies 8, the gate drawing 7, the walker parts 32, the sign parts 25 and drawBushes 9. The level setup in GameScene preloads with getImage using the same values, some written in hex, such as 0x2c, 0x2b and 0x2a. So one image shows up as 44 in one file and 0x2c in another, and only mental arithmetic links them. Player2 and GameCanvas do the same with 11, 12, 5, 2, 3, 17, 40 and 27.

The real problem is that the ID only means something inside SpriteRenderer's resource table. I will define named constants for each slot on SpriteRenderer itself, next to getImage, clearImage and the add methods that use them. Every caller then refers to the same symbol. A separate constants class or an enum is the other choice, but the existing anchor values already live on SpriteRenderer as ANCHOR_BOTTOM and ANCHOR_TOP, so putting the IDs beside them matches how the code already does things. An enum would also mean changing the renderer's method signatures, and I want this to be a pure renaming.

The names should describe the image resource, not the GameLevel field or method that happens to use it. That gives some mismatches a reader may find odd. The gates draw slot 7 with doorSprites rects, and that slot becomes SPRITE_ID_BUTTERFLY. The bushes draw slot 9, which becomes SPRITE_ID_COBWEB. playerSprites are drawn from SPRITE_ID_TEETERBOARD and the enemies from SPRITE_ID_CACTI. I will not rename the fields in this pass. Doing that would mix a behaviour-neutral naming change with a wider refactor. If the field names are misleading, that is worth a separate look afterwards.

The main risk is a wrong value. Every constant must hold exactly the number it replaces, and the hex ones have to line up with their decimal uses: 0x2c and 44, 0x2b and 43, 0x2a and 42, 0x8 and 8. Types need care too. addImageFromBytes and addImageSprite take the ID with no cast, but Player2 passes (byte)40 to drawSpriteList. I need to check that parameter's type against whatever type I give the constants, so the call compiles with no new cast and no narrowing. The constants must be static final primitives so they stay compile-time constants, and any switch on an ID inside SpriteRenderer keeps working.

Besides this file, the same substitution has to happen in GameScene.loadLevel (including its common preloads of 25, 4 and 32), in Player2's initState, its dizziness and eye overlays, its clearImage calls and its drawSpriteList call, and in GameCanvas's menu and cursor drawing. There are probably other callers as well. I will search the whole project for numeric first arguments to getImage, clearImage and the add/draw methods so no literal is left behind. A leftover literal would still work, but it would defeat the point of the change.

A test should confirm that nothing observable changes. Each constant should equal its old literal. After loadLevel runs for each level id, the same set of images should be resident, and a frame drawn before and after should queue identical sprite entries: same ID, position, anchor, transform and layer. A simple source check that no draw or load call passes a bare number would also keep new magic IDs from creeping back in.